The set-new-password screen in the reset-password flow lives in a class named ResetPasswordFragment2. The name gives no hint of what the screen does, and it invites confusion with ResetPasswordFragment. Rename it so the name matches its job of setting a new password, with no change in behaviour.

The fragment's companion newInstance(source, userId) puts "source" and "USER_ID" into a bundle, and ResetPasswordActivity builds the screen through it. The ComponentInjector interface already calls the injection method injectSetNewPasswordFragment, but its parameter type is still ResetPasswordFragment2. The component implementation delegates that method to inject(ResetPasswordFragment2), which calls ResetPasswordFragment2_MembersInjector.injectSharedPref with preferenceStoreProvider. I will rename the class to SetNewPasswordFragment, matching the method name that already exists, and move the file to match.

Every reference has to follow the rename: the import and signature in ComponentInjector, the call in ResetPasswordActivity, and the component's injectSetNewPasswordFragment and inject overrides. Those overrides must now name SetNewPasswordFragment_MembersInjector, which probably only exists once the annotation processor runs again on the renamed class. I also need to check for stale uses of the old name in layouts, navigation graphs, or other places. No test logic changes. A build check is enough, plus a manual check that the screen still opens and still receives its shared-preference injection.